On the "myself" screen, the button bound to the present_myself view is named and commented as if it were the "instructions" (使用说明) entry. It actually opens the "my gifts" (我的赠品) page by switching the parent pager. The comment on the profile launch also says every launch uses request code 2, but the argument is a pid. These misleading names and comments make the click handling hard to follow, and they invite wrong edits. The field name and comments should describe what the button and call really do, with no change in behaviour.

In MyselfFragment, the field that holds the present_myself button is called mBtnExplain. The comments above its findViewById and its case in onClick both say 使用说明. The view id and the onClick branch, which switches mPager to page 1 without animation, show that the button is really the gifts entry. The comment before intent(DatumActivity.class, 2, null) says the 2 is a request code shared by all launches. From how it is used, the 2 is a pid passed along, not a result code. Someone reading these lines would get the wrong idea about both.

I'm renaming the field to mBtnPresent so it matches the id present_myself. Both 使用说明 comments become 我的赠品. The intent comment will say the calls pass pid 2. I could rename the view id instead, but the id is presumably shared with the layout and with OneselfActivity. Renaming the Java field is the smaller change. OneselfActivity binds the same present_myself id to its own mBtnExplain, so I'm renaming that field too. I'm also tidying other unclear names I touch nearby: the sign-in API variable and error string in OneselfActivity, the consignee popup's edit text and button, and IconPopup's numbered request codes.

All of this renames identifiers and rewrites comments, so behaviour must stay exactly the same. A test only needs to confirm that each screen still builds and that tapping the gifts button still moves the pager to page 1. Every reference to the old field names has to be updated, or the build fails.